On the track selection screen, pressing down (or up) should move to the next track and show that track's map. Right now a press does not reliably switch tracks and load the new map. Players need this to see which track they are picking.

On the track screen, the frame logic returns early unless the key state shows an edge in one of two mask groups, 0x201 or 0x8002. Once past that check, it releases the images for 30 + previousTrack, loads 30 + menuIndex, and sets scrollUp when the 0x201 group is the one that fired. The edge is worked out as ~previousKeys & currentKeys, which means keys that have just gone down. A full press-and-release probably never lines up with that test on this screen, so the early break wins and neither the index nor the map changes.

I plan to turn both checks into release edges, ~currentKeys & previousKeys, in the early-exit test and in the test that picks scroll direction, so the two stay consistent. A test should open the track screen through the main and mode menus, press DOWN, and then assert that menuIndex is 1 and that tileImages slot 31 holds a loaded image. After that it returns to the main menu.